When a user reports a tweet and then chooses to mute or block the account on the result screen, the action always hits user 2. It does not hit the account named on that screen. Muting or blocking should apply to the account actually being reported, so users don't silence the wrong person.

Right now ReportTweetResultActivity hardcodes target_user_id to 2. It only reads account_tag_name from the Intent, so the text says "Mute @someone" while the request goes to user 2. The same fixed id is used in the chat screen and in ConversationInfoActivity. None of the screens on the path from a conversation through its info screen and the report screen passes the id along. The fix is to carry the id as a "target_user_id" extra down that chain, alongside the tag name that already travels this way from the info screen on. Each screen reads it in onCreate with getIntExtra.

I'm keeping 2 as the default when the extra is missing, so screens started some other way behave as they do today. The report screen has to forward the id from each of its five reason handlers, not just one. A test should open a conversation with a user other than 2, go through info and report, and check that the result screen targets that user's id.